Several spots in the login screen code use local and parameter names that say nothing about what they hold. Both row mappers build their result in a variable called `ai`, whether it is a server entry or a user record. The password lookup takes its login id as a bare `str`. A reader has to trace each use to learn what these are, and that slows review and invites mistakes. The names should describe their contents, and behaviour must stay exactly the same. Queries, column reads and returned values should not change.

Today the server-list query builds a `SeverInfo` in a local named `ai`. It fills `id`, `name`, `address`, `port` and `guid` from the cursor and returns it. The login-user query also uses a local `ai`, this time a `UserInfo` holding `loginid`, `loginname`, `logincode` and a boolean `ismanager`. `getRightPasswordFromDB(String str)` passes `str` as the only bind argument to a query on `t_sys_loginuser` keyed by `loginid`. Nothing is broken. The names just hide intent, and the same `ai` means two different record types a few lines apart. That is the whole need.

I rename the server mapper's local to `info` and the user mapper's local to `user`. I rename the password method's parameter to `loginId`, so the name matches the `[loginid] = ?` clause it feeds. The same kind of cleanup is going into other screens at the same time, where `paramCursor`/`paramInt` become `cursor`/`rowNum`, `arg0..arg3` become `parent`/`view`/`position`/`id`, and `_i` becomes `inflater`. I keep my choices consistent with those, for example `user` for `UserInfo` as the buy-order inspection code does. I leave the mapper parameters `cursor` and `index` as they are, since they already read fine here. I also leave the class's own spellings, such as `SeverInfo` and `LoginSysActivityOLd`. Renaming types or the class would reach into other files and is a larger, riskier change than this one.

The only edge case is scoping. Each renamed local lives inside an anonymous `RowMapper.mapRow`. I need to check that `info`, `user` and `loginId` do not shadow a field of the enclosing activity that the method body refers to. Shadowing would quietly change which variable is read. The password method's parameter is private and its name is not part of any signature callers see, so callers need no edits. The SQL strings, column names and return statements stay the same apart from the variable they name.

Since this is purely a rename, a test should confirm behaviour is unchanged. The server list query should still return entries with every field filled. The user list query should still map `ismanager` to true only when the column is 1. `getRightPasswordFromDB` should still return the stored password for a known login id. For an unknown id it still returns an empty string rather than null. That holds at least when the lookup runs, and the branch guarding it still needs a look.